The overlay window setup in SDKBaseView sets its window type and pixel format with bare integers (1999 and -3), so a reader cannot tell what kind of window or transparency is meant. These should read clearly, with no change in how the overlay behaves.

Right now SDKBaseView builds its WindowManager.LayoutParams with type 1999 and format -3. The other settings already use named constants: FLAG_NOT_TOUCH_MODAL, MATCH_PARENT for width and height, and Gravity.CENTER. I want the whole block to read the same way. 1999 is the value of WindowManager.LayoutParams.LAST_SUB_WINDOW, and -3 is PixelFormat.TRANSLUCENT. Swapping in those names keeps the values the same, so the window keeps the same type and transparency. The only extra work is importing PixelFormat.

I am not picking a different window type here, even though a sub-window type on a full-screen overlay may deserve its own look later. That would change behaviour, and this work is about readability only. FloatMenuButton uses the same 1999 and gets the same constant. The same cleanup fits the other magic numbers, such as the Base64 flag, the dialog theme, and the password input types. A test should check that the params still carry type 1999 and format -3.